Deleting a watch from the watches list crashes the app if the repository's delete fails. The delete error should be logged instead, and the list left as it is. The back side of a flipped watch card can also get a wrong height when the front card's measurement carries state flags. It should match the front card's real height.

In the watches list adapter, the delete confirmation subscribes to `watchRepository.deleteWatch(...)` with only a completion callback that calls `notifyDataSetChanged()`. With no error consumer, a failed delete has nowhere to go, so RxJava treats it as an unhandled error, which by default crashes the app. I could swallow the failure with something like `onErrorComplete`, but then nobody would ever see it. Instead I pass `RxLog.logError()` as the error consumer; elsewhere it is used as a `Consumer` with `.accept(it)`. On failure the flipper is still reset to child 0 and the dialog is still dismissed, but `notifyDataSetChanged()` is not called, so the list keeps its current rows. The same missing-error-handler pattern probably exists in other presenters and repositories, and those need a look too.

The delayed height copy reads `cardFront.measuredHeightAndState`. That value packs state flags such as "too small" into its high bits. Used as a layout height, it can become a huge, wrong number, so I switch to `measuredHeight`, which is the plain size.

Tests should check that a `deleteWatch` returning an error logs the error, does not crash, and skips `notifyDataSetChanged`. They should also check that the back card's height equals the front card's measured size.